When a user reacts to a post in the feed, changes their reaction, or removes it, the event we emit reports the wrong previous reaction. It shows the reaction as it is after the tap, not what the user had before. Anything that relies on the event to adjust counts or track reaction changes gets bad data. The event should always carry the user's reaction as it was before the action.

In the reaction-picker path, `ReactionListener` updates the button and then calls `item.feedItem.setReaction(reaction.third, reaction.third != item.feedItem.post.myReaction)`. The comment says the feed state is changed before notifying. Only after that does it build the event, reading `previousReaction = item.feedItem.post.myReaction`. Since `setReaction` probably writes the new type into `post.myReaction`, the event most likely gets the new reaction, or a stale one, instead of the old. The other two event sites, one incrementing with `reaction` and one decrementing with `currentReaction`, read the same live field. Their order relative to any state change still needs a look, so they are unreliable too.

The fix is to read the old value once, before anything mutates it. In the picker path I'll store `item.feedItem.post.myReaction` in a local `previousReaction` before calling `setReaction`. I'll use it both for the "changed" check and for the event, so the two can't disagree. The other two sites already have `currentReaction`, which probably holds the pre-action value, so I'll pass that. In the decrement event, reactionType and previousReaction then both equal `currentReaction`, which fits removing the reaction the user had. Tests should cover three cases: switching from one reaction to another reports the old type, reacting with none before reports null, and removing reports the removed type.